In the high-roller balance warning popup, the balance label and the popup title are built as plain text widgets. Every other styled label should use the richer text view, so these two look inconsistent with it. Both labels should render through the advanced text view, with layout unchanged.

HighrollerBalanceWarningView builds two labels through the WidgetFactory. One is the balance label, placed inside a centered container and tagged with StateHighrollerBalanceWarning.LABEL_BALANCE. The other is the title in layoutTitle. Both are made by createTextWidget. Both are typed as TextStyleRenderer, so the fix is probably just to call the factory's advanced text view method at those two sites. The factory already offers createAdvancedTextView, and it returns something I can assign to TextStyleRenderer. A new widget type or a wrapper would be more than this needs.

Sizing, position, the z value 35 on the title and the tag all stay as they are, so the state code that finds the label by LABEL_BALANCE should still work. I still need to check that the advanced view honors setHeight, setSize and center alignment the same way. I also need to check that text set through the tag reaches it. A test should confirm that the tagged balance label and the title are both advanced views and that they keep their computed bounds.